When the click router gets id 0, it sends the click to GamesApplicationManager.dispatchContextClick. The games application manager is being cleaned up, so that entry point no longer fits. An id 0 click should go straight to the normal ApplicationManager navigation handler, which opens the target activity.

AppClickRouter.onClick switches on its id field. Any non-zero id is handled by ApplicationManager in the default branch and returns early. Id 0 drops out of the switch and calls GamesApplicationManager.dispatchContextClick with the same six arguments (context, string, view, hashMap, clickCallback, string2). That games-specific static is the problem. The surrounding code is moving off the odd GamesApplicationManager$N helpers and pointing at the real manager classes and their plain methods. So I want the id 0 path to call ApplicationManager.openActivityClick, which handles the navigation. That also means both paths of the router go through ApplicationManager. I won't add a new wrapper.

I need to check that openActivityClick takes this exact argument order and is static. I also need to confirm that removing dispatchContextClick elsewhere does not break other callers. The default branch and the early return stay as they are. The comment should now say that id 0 means navigation. A test should pin down that AppClickRouter(0) forwards all six arguments to openActivityClick without changing them, and that non-zero ids never reach it.